The view models update LiveData through a one-letter helper, `p(...)`, whose meaning is not clear from the call site. The studio screen also reaches its route flow through an extra `instance` accessor on `StudioRouteTrigger`. I want these call sites to use the standard LiveData and route-flow access directly, so the code is readable and matches the current APIs. The loading-spinner and routing behaviour must stay the same.

Today `saveUser`-style editing and `loadCurrentUser` set `editUserLoadingMutable` and `currentUserLoadingMutable` to true inside the `try` and to false inside `finally`, all through `p(...)`. The `finally` comment says the spinner clears on success, error or cancellation, and that has to remain true. I'll check what `p` does. It is probably a thin wrapper over `postValue`, so I'll call `postValue` directly rather than `setValue`. That keeps the same asynchronous, thread-tolerant posting instead of quietly changing when observers see the value. One edge case: `postValue` coalesces, so a fast true-then-false may only surface false. Using `postValue` keeps whatever behaviour exists now rather than introducing something new. `observeRouter` collects `StudioRouteTrigger.instance.routeFlow`. I'll read `routeFlow` straight off `StudioRouteTrigger`, which probably means it is becoming a singleton object. Any other `.instance` users need a look.

The same cleanup touches other view models. `SelectAvatarViewModel` and `SandboxViewModel` switch from `p` to `postValue`, and their item properties (name, title, selection, chat, click listener, icon) are set through explicit setter calls. Tests should check that both loading flags end false after success and after an exception, and that route emissions still reach the `when` branches.